FollowHelper announces follow-state changes through a call written as `wm.c.f().c(...)`. The name is unclear, nobody can tell at a glance that it posts an event, and it does not match the event-bus calls that the rest of the app is moving to. Every place in this class that raises a FollowStateChangeEvent should post it through the standard greenrobot EventBus default instance. Follow and unfollow behaviour must stay exactly as it is. The point is that the code says what it does and that subscribers get these events the same way as every other app event.

FollowHelper posts a FollowStateChangeEvent carrying `accid` from several places, each time via `wm.c.f().c(...)`. The places are plain follow success, the 207 "already followed" branch of follow, the success and 207 branches of the two follow/unfollow toggle paths, and the unfollow success that shows "已取消关注". In every one, FollowStateManager is updated first with addFollow or removeFollow. The event is posted next, and the optional callback runs last behind a null check. The 207 branches store 0 as the content count and pass a null response to onSuccess. In the toggle paths, a 207 only counts as success when `followType == 1`; any other error goes to onError and posts nothing.

The problem is that `wm.c.f().c` hides its meaning. The matching files in this same effort are switching to `EventBus.getDefault().post(...)`, and I want FollowHelper to do the same. I still need to check that the old call posts to the same bus instance that subscribers register on. It probably does. If it does not, a FollowStateChangeEvent could reach a different set of listeners after the switch, so any `register` calls that still go through `wm.c` need a look too.

I will write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site rather than add an import. This file already calls `wm.c` fully qualified and has no import for it, so the edit stays local to the call sites, and ThanksReplySender, ChatCardTimeHelper and JumpHelper are handled the same way. I will keep the order of store update, then event, then callback exactly as it is, because a subscriber may read FollowStateManager when the event arrives. I will not touch the 207 handling or the onError paths. Afterwards I will search the project for any remaining `wm.c.f().c(` and `.f().c(` on an EventBus reference, like the one in MyVisitorFragment, so no path is left posting through the old form.

A test should register a subscriber on `EventBus.getDefault()`. It should check that a FollowStateChangeEvent with the expected `accid` arrives after a follow success and after a 207 on follow. It should also check the event after a toggle success for either followType and after an unfollow success. It should check that nothing arrives on a non-207 error or on a 207 during an unfollow toggle. It should also check that FollowStateManager already shows the new state when the event is delivered, and that a null callback does not stop the event.